On the modify customer expense screen, the spinners that list names (two fed from "Name" fields, one fed from "LedgerName") show the same entry several times whenever the server's JSON array contains repeated values. Picking from a list with duplicates is confusing and looks broken. Each of these dropdowns should show every distinct name once, still in sorted order, no matter how many times it appears in the data. Nothing else about the spinners should change: same items, same adapter, only without the repeats.

In each of the three spinner-populating blocks, the code creates an empty ArrayList `al`, then immediately builds `menu_list` as a new ArrayList copied from a LinkedHashSet wrapped around `al`. The intent is clearly deduplication, but because `al` is still empty at that point the set contains nothing. The loop then adds each `jsonObject.optString("Name")` (or "LedgerName" in the third block) directly into `menu_list`, so every value, repeats included, ends up in the list that gets sorted and handed to the ArrayAdapter. The LinkedHashSet step does no work, which is why duplicates appear.

The fix is simply to respect the order the code already implies: collect the names into `al` inside the loop, and only after the loop construct `menu_list` from a LinkedHashSet over `al`. The existing `Collections.sort(menu_list)` runs on the deduplicated list, so ordering stays sorted. I could instead add to a set directly or check `contains` before each add, but keeping `al` and moving the set construction matches the pattern already written in all three places and is the smallest change. The `items` array is still filled per index as before; I'll leave that alone and only change where the values are accumulated.

Edge cases: an empty JSON array yields an empty spinner, as before. An entry missing the key gives an empty string from optString; if several are missing they now collapse into a single blank entry rather than several. Case differences are not merged, since the set compares exact strings. A test should feed a JSON array with repeated names and check that the adapter holds each name exactly once, sorted, for all three spinners.